When the required permissions are missing, the splash screen should open the permission screen only if no copy is currently on screen. Today, once it has been opened, later splash launches apparently may skip it, leaving the user stuck without the prompt. Any fix must still avoid duplicates.

Right now the splash activity checks PermissionChecker.isGrantedCleanNecessaryPermission(). If that fails, it launches CleanPermissionSDK23Activity through startByActivity with REQUEST_CODE, guarded by the static CleanPermissionSDK23Activity.isStarted flag. The flow then continues only when onActivityResult gets RESULT_OK. The flag's name, and probably how it is used, means "was started at some point", not "is on screen now". If it is never cleared when the permission activity goes away, a later splash launch in the same process sees it as true and shows no permission prompt at all. I want the guard to track whether an instance is actually showing, so I am renaming it to isInstanceShowing and updating the comment here.

In the permission activity, the flag has to be set when it appears and cleared when it is destroyed or finished. Every other reference to isStarted needs to move to the new name; I still need to check where those are. A test should cover these cases: no second copy opens while one is showing, and the prompt appears again after the user leaves without granting and comes back through the splash screen.